Several plan-creation journeys have no tests. One is adjusting the chosen points of interest and adding more from a map. Another is the add screen of the POI lists with its own map. The third is picking a whole route from the point picker. Regressions here would go unnoticed: a point added on a map could fail to reach the next step or the save, distance labels on a route's map could drift away from the stops they measure, or adding a route could fail to update the chosen count. These flows need tests that drive the real screens end to end and check what the user sees and what is passed on.

The browse-jobs test class already drives real screens under Robolectric. It uses shared helpers: AppTestSupport.follow to open the next started activity, texts to read the visible strings, idleUntil to wait for async loads, plus the local item and mapListener helpers. What it does not cover is the edit side of plan creation: ModifyFavPointActivity, AddPlanPointActivity with its map, AddFavPointActivity with its map, and the route path through LineDetailActivity to its map screen. No production code needs to change. The work is to pin down how these screens behave today.

For the first flow I start ModifyFavPointActivity with one SelectedFavModel (id 101, 天山天池) and check that it shows "已选 1 个兴趣点" and the name. Then I tap tvAdd, open the map from the add screen, add a point from a card, finish the map, and tap tvNext. The add screen should be finishing. The modify screen probably refreshes its list in onResume, so I cycle the controller with pause().resume() rather than recreating it. After that the text should read "已选 2 个兴趣点", and tvNextStep should start an activity whose "data" extra holds two items. The same idea applies to AddFavPointActivity, opened with the lake and id 567. I wait until the POI list holds more than one row, open the map through ivRight, add from a card, and save. The result intent's "data" should hold three entries. That count is what I expect from the current merge of the passed point, the list and the map point. I should confirm it against the adapter before I rely on it.

Adding from a card is the same step on both maps, so I put it in a small helper, addOnCard. A card showing the name that is already selected would make the add a no-op or a duplicate. To avoid that, the helper waits until the ViewPager has more than one child, then taps ivAdd on the first card whose texts do not contain that name. I pass in the pager itself (vpMap or addPoiMapVp) so the helper does not have to know which screen it is on.

The route test selects the second tab of tlFavType and taps the first row of rvLineList. It waits for the expandable route list to load, then fires the map's click listener to open the route map. On that screen, rvDistance labels should sit under the gap between the two stops they measure in rvLine. Each day leads with a header row, so I walk through the days with a row index that starts past that header. For each adjacent pair of stops I compare the label's center with the midpoint between the first stop's right edge and the next stop's left edge, using the same integer division on both sides. A day with a single stop produces no label, and the loop bound j + 1 < size handles that. At the end the label count must equal the adapter's item count. Both lists only lay out every child on a wide screen, so I run this test with a w1500dp qualifier and wait until the child count matches the item count.

Next I select a stop row and tap tvGuide. The started intent should carry "from" equal to 1, the same value the route screen uses for a route picked here. Then tvAdd on the detail screen should add the route's stops. A stop may appear on more than one day, so I collect the stop ids in a Set. The expected tvCount on the picker is that set's size, not the raw number of stops. I wait on it with idleUntil because the update probably arrives asynchronously.

The only other change is imports in this test file: ViewPager, the three activities, SelectedFavModel, ActivityController, Config, and the collection classes.